The token generator opens the 600100.p12 keystore with a password fixed in the code. A keystore with a different password therefore cannot be used without editing and rebuilding. The password should come from the application's system configuration under the key "p12.password", so each deployment can supply its own.

Today TokenUtil finds 600100.p12 on the context classloader and URL-decodes its path. It then calls PfxSSLCert.getSNAndKeyByAlias with the alias "600100sm2enc" and a literal "111111" as the password. Since the password is a literal, any keystore with a different password makes the key lookup fail until someone edits the class. The project already has ApplicationInit.sysProp, a shared map of system properties. Reading "p12.password" from it is the least intrusive option. It avoids adding a new config file or loader, and the method signature stays the same. The alias and the resource name stay hardcoded because the request only covers the password.

I need to import ApplicationInit. A weak point is when the property is missing or sysProp is not yet set up when this code runs. get would then probably return null, or access could throw. How PfxSSLCert handles a null password still needs a look. I am not adding a fallback to the old literal, because that would bring the embedded value back. A test should set "p12.password" in sysProp and check that key loading succeeds. It should also pin down what happens when the property is absent.